The pull-to-refresh and loading-view code in this fragment, and in the other list screens, is hard to read. The refresh handler, its two callbacks, the "finish refreshing" call, the reload listener and the call that changes the loading view's state all go by single-letter names. You have to read a comment to know which callback loads more and which one refreshes. The library is moving to descriptive names, and every screen should use them so the code compiles and is easy to follow. Behaviour must not change: paging, empty, failure and no-network handling should all work exactly as they do now.

Right now the fragment installs a handler of type b_2 on basePtrLayout. It overrides a(PtrFrameLayout) and b(PtrFrameLayout), and the comment above them is the only place that says a loads more and b refreshes. Both callbacks first call NetUtils.isNetworkConnected(). If there is no connection they call basePtrLayout.d() when the layout is non-null, show the network_not_connected toast and return. The reload listener is an anonymous UniversalLoadingView.b with a method a(), and it has the same no-network guard. initListeners calls loadingView.a(LOADING). It then calls refreshData() when userId is non-empty and otherwise sets LOADING_EMPTY. The response callback sets LOADING_EMPTY when the list is empty or servants is null. Otherwise it sets GONE and either replaces the items (nextStart null) or appends them. onFailure sets LOADING_FALIED if loadingView is non-null.

The names themselves are the problem. Nothing in a, b, d or b_2 tells a reader what happens. The comments have to carry the meaning, and they go stale as soon as someone edits the code. The library types are getting descriptive names. The handler becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin. The layout's completion call becomes refreshComplete. The reload listener becomes OnReloadListener.onReload. The state setter becomes setState. Once that lands, every caller has to switch or it stops compiling.

I could instead wrap the old names in a local adapter class, or only improve the comments. Both keep the unclear names alive and add a layer nobody needs. A direct rename at each call site is mechanical and leaves no indirection behind. I also need to update the comment in this file so it names refreshComplete, onLoadMoreBegin and onRefreshBegin rather than the old letters.

The mapping needs the most care. a must become onLoadMoreBegin and b must become onRefreshBegin. If I swap them, the code still compiles, but pulling down would load the next page and pulling up would reset to the first page. d maps to refreshComplete everywhere, including in the reload listener's no-network branch. Each a(State) call on the loading view becomes setState with the same constant, and LOADING_FALIED keeps its current spelling because the enum constant itself is not being renamed. The null checks on basePtrLayout and loadingView, the toast, and the nextStart replace-or-append choice all stay as they are.

The same rename runs through ShareWorkCommentToMeFragment and ShareWorkCommentFromMeFragment. Those two refer to the handler by its fully qualified name, so that qualified reference changes as well. Their onFinish calls move from d to refreshComplete. ProductionListActivity changes its import, its handler, its reload listener, its initData state call and its onFinish. Other screens probably use the same APIs, so I should search the project for remaining uses of b_2, UniversalLoadingView.b and the single-letter calls on these two widgets before calling the change done.

A test should pin down behaviour, not names. Triggering onRefreshBegin should request the first page, and triggering onLoadMoreBegin should request the next page. With the network reported as down, each callback and onReload should call refreshComplete, show the toast and make no request. initListeners without a userId should end in LOADING_EMPTY. A successful non-empty response should end in GONE and populate the adapter. A failure should end in LOADING_FALIED and keep the items already loaded. Beyond that, a clean build of the whole project shows that no caller was missed.